The task-creation screen has several single-use local variables. They hold a value for one line and are then passed straight into a setter: the concatenated city label, the link-phone text and the pressure-rating text. This adds noise and makes the form-filling code harder to read. The aim is to inline these values so the code reads directly. What is displayed and what is sent in the request must not change.

In CreatTaskActivity, three places assign a value to a local and use it exactly once. In the address picker's select callback, `str` holds the province, city and district names joined with no separator, and is then handed to `binding.tvTaskCity.setText`. In the submit path, `tvLinkPhone` reads `binding.tvLinkPhone` only to pass it to `taskParams.setUserPhone`. In the pressure-level picker, `str` holds `channelName.getText()` just before it goes to `binding.tvPressureRating`. None of these locals is read again, and none is reassigned. Passing each expression straight to its consumer keeps the values the same. The same cleanup is being done in related classes, such as the channel label in the search view holder and `parts[2]` in CommonNew, so this file follows that pattern.

I'm keeping it strictly to inlining. The comments say the label text is for display only and the request uses only the IDs (`setProvinceID`, `setPresslevelID`), so those lines stay untouched. The no-separator concatenation also stays as it is. The phone value is now read just after `setExecutorName`, but still before `setCommCoding` and `setPipeItems`. No behavioural test is needed beyond checking that the city label and pressure text still show the same strings, and that the submitted params still carry the same phone and IDs.